The device-add activities have their MVP roles swapped. Each screen claims to implement its contract's Presenter interface, and it treats the object it gets from getPresenter() as the contract's View2 type. The naming is backwards, which makes the add-device flow confusing to read and easy to wire up wrongly. Each activity should act as its contract's view and talk to a real presenter.

DeviceAddConfigActivity currently declares that it implements DeviceModifyContract.Presenter. Its createPresenter() returns a DeviceModifyContract.View2, and every call into the presenter (showDeviceName on confirm, showDeviceId in initData) casts getPresenter() to View2. So the activity is typed as the presenter, and the presenter is typed as a kind of view. It passes `this` into DevicePortPresenter, which means that presenter probably expects a view-side callback and not a presenter. The same inverted pattern appears in the sibling add screens: the LAN, AP, QR, voice, reset and add-way screens. I want to fix all of them together so the contracts read the same way throughout.

The fix is to make the activity implement DeviceModifyContract.View and to type and cast the presenter as DeviceModifyContract.Presenter. I am not keeping View2 around as an alias. That would leave the confusion in place, and the two names would have to be renamed inside the contract interfaces anyway. I still need to check that each contract file now declares the methods under the right interface: showDeviceName and showDeviceId on Presenter, and the callback methods on View. I also need to check that each presenter constructor accepts the View type. A compile of the module is the main check. Beyond that, a test should confirm that pressing confirm still reaches the presenter's showDeviceName with the selected time zone.